In the games list, result rows for non-cup matches that have no team logo sometimes show another team's logo. When a row is recycled, the image from whatever match was bound there before stays on screen. Such rows should show the default ball image instead, for both the home and the away side, so that every row shows a logo that belongs to its own match.

In the result-row binding, each logo goes through a chain. If `getHomeLogo()` is non-empty, Glide loads it. The next branch, which the existing comment ties to cup games, loads a cup image. For any other match nothing touches `ivResultHomeLogo`, so a recycled holder keeps the bitmap from its previous bind. The guest side has the same gap with `ivResultAwayLogo`. The fix is a final else on both chains that puts the view back to the ball drawable the layout probably uses by default. I'll rewrite the comment, which now describes the bug, to describe the reset instead.

Setting the image resource alone isn't enough. A Glide request started by the earlier bind could still be in flight, and when it finishes it would paint the old logo over the ball. So I call `Glide.with(mContext).clear(...)` on the view first, then `setImageResource(R.drawable.ball)`. That is cheaper than routing a placeholder through Glide. A test should bind a holder to a match that has logos, then rebind the same holder to a non-cup match with null or empty logos. Both image views should end up showing the ball, and a late load from the first bind must not replace it.